The binding classes extend a data-binding base class named u_2 and call its static inflater through that name. The name is unclear and hides what the class is. Every binding should refer to the base by a readable name, ViewDataBinding, so the code is easier to follow and maintain.

DualButtonBinding imports androidx.databinding.u_2, extends it, and its public constructor forwards to the private one via u_2.G(view, 3, null, null). The same unclear base name shows up across many bindings. Some import it, and others use the fully qualified androidx.databinding.u_2, both in extends clauses and in G calls. WebViewActivityBase.setupViews also takes a u_2 parameter. The problem is naming only. I am not changing behaviour, so the arguments to G, including the slot count of 3, stay as they are.

I will rename to ViewDataBinding throughout and not add an alias or wrapper subclass. A wrapper would leave two names for one type. The class itself must be renamed, and every reference has to move together, or compilation fails. That includes the fully qualified references and the setupViews signature, plus anything that overrides setupViews. A plain compile of the whole project is the real check. A test could still inflate DualButtonBinding and confirm both button click listeners are rebuilt when mItem changes.